The applog Kotlin fragments still reach the settings adapter and the logger through Java-style setter methods, such as setOnEnableLogToggle, setOnLogClickListener and SyLog.setEnabled. These calls should become plain Kotlin property assignments, so the fragment code reads as idiomatic Kotlin and matches how those APIs are now exposed.

AppLogSettingFragment wires up its adapter in onCreateView with setOnEnableLogToggle and setOnLogClickListener, each passing a lambda. In onEnableChange it calls SyLog.setEnabled(enabled). The adapter and SyLog probably now expose these as Kotlin properties: a nullable function-typed listener and a var named enabled. The setter calls then either fail to compile or read as Java interop. So I assign mAdapter.onEnableLogToggle and mAdapter.onLogClickListener directly and write SyLog.enabled = enabled. Behaviour should stay the same. The lambdas still forward to onEnableChange and onClickLogs, and the assignments still run after bindView and initView, in the same order.

AppLogListFragment has the same pattern with setOnSelectListener, so it moves to onSelectListener = too. I still need to check that the property types match the lambda shapes: a Boolean argument for the toggle and no argument for the click. A quick test should confirm that toggling the switch changes SyLog.enabled and that tapping the logs entry opens the log list.